The camera screen code is full of redundant explicit casts, for example casting entries of `items` to `MediaItem` even where the element type is already known. A few locals are also assigned but never read. This clutters the set-as, share and video-icon logic and produces compiler or lint noise. Clean it up so nothing behaves differently.

In CameraActivity, `setAsSelected`-style handling, `shareSelected` and the code that shows the video icon all call `items.get(selectedIndex)` and wrap the result in `(MediaItem)` before calling `getAlbum()`, `getTitle()` or passing it to `actionHandler.shareMedia`. Since `items` is probably declared as a typed list of `MediaItem`, the casts are no-ops and only make the conditions harder to read. I'll drop them and keep the checks exactly as they are: `selectedIndex != -1`, album containing `MediaDatabase.imageType` or `videoType`, and the same toast otherwise. I need to confirm `items` is really parameterized. If it is still a raw list, removing the casts will not compile, and the declaration has to be typed first.

The same cleanup belongs in the panel controller, which reaches `activity.items` and the setting groups; the ResultGroup casts there go too, along with its import, and in camera settings, preview runnable, surface callback and setup code, where redundant casts and unused locals like `surfaceRotation`, `staticRotation`, `videoSurface` and `cameraSize` can be deleted. Behavior must not change, so a test should pin down that share and set-as still act only on image items, that the video icon appears only for video items, and that no selection still shows the toast.